In ListFragment, the in-feed custom ad observer is tied to the hosting activity. It keeps running after the fragment's view is gone, and it stacks extra observers each time the view is recreated. Each update should be handled once, and only while the fragment's view exists.

Right now onCustomAdRequest depends on JSON saved under "bc_ads_infeed_search_collection". That value is written by an observer on getmInFeedCustomAdLiveEvent(), registered with requireActivity() as its owner. This code runs in the fragment's view setup, so a back-stack return or any view recreation adds one more observer while the activity is still alive. The old observers are not removed until the activity is destroyed. Each successful response then triggers the save several times, and those callbacks can also fire while the fragment has no view. Using viewLifecycleOwner fixes this: the observer is removed when the view is destroyed, so only one is ever active.

Scoping to the fragment's own lifecycle would not be enough, because a fragment outlives its view on the back stack. The comment above the call needs to say "view" instead of "activity". A test should recreate the view several times and check that one emission leads to exactly one save.